A launch saved with a mass but no angle breaks the balancing measurement screen when it reopens, because it tries to place a mass marker with no angle to place it by. In the vector calculator, empty fields are handled only in one case. Reopening should show the mass with no marker, and every calculation should read a blank field as 0.

In Measurement, the marker block checks only that editTextText2 is non-empty and not "0". It then calls Float.parseFloat on editTextText3 with the degree sign stripped. An empty angle parses as "", which probably throws. The same holds for massEdit2 and angleEdit2 on the second plane. I'll add a non-empty test on the angle field to both conditions. A mass without an angle then simply gets no marker, which is a better result than placing one at an arbitrary rotation.

In VectorCalculation, fillEmpties runs only inside the branch where A, B and C all count as given. Meanwhile "given" means "not exactly 0", so an empty field counts as given. The other branches then parse the blank text. I'll move fillEmpties to the top of onVectorCalculationCalculatorClicked, so a blank reads as 0 both when deciding which vector is unknown and when parsing. The tests pin two things. A launch saved with mass "7" and an empty angle reopens showing "7" with imageViewCircleMass INVISIBLE. A blank angle for A still yields 5.0 and 53.1.